In the notifications adapter's avatar-tint code, the trailing part of the uid is held in a variable called uidString1. That name reads like a copy of uidString and not like its tail. It should be renamed so the tint logic reads plainly. Behaviour must stay the same.

At present the code takes uidString.substring(10, uidString.length), stores it in uidString1, and parses it with toLongOrNull() into uiColorInt. The comments describe this as the part after the first ten characters. For example, "abcdefghij12345" gives 12345, and the last digit picks the tint. The name uidString1 gives no hint that this is only the tail. A reader has to work out what the substring covers before the comments make sense. I'm renaming it to uidSuffix because it says exactly what the value is.

This is a pure rename of a local variable. The substring bounds, the null check on uiColorInt, and the handling of negative or non-numeric tails all stay the same. The name is local and used only in the parse that follows, so nothing else has to change. I'm leaving uiColorInt alone, even though it holds a Long, to keep the change small. No new test is needed. Any existing tests on the tint mapping should still pass unchanged.